The home screen's merchant list observer no longer matches the reworked resource model. The wrapper's payload is now exposed as `data` holding a `Resource2`, not `value` holding a `ResourceState`. The list-visibility helper is also reached through the fragment instance rather than a static-style call. Bring the observer in line with that model so it compiles again and behaves as before: featured restaurants appear on success, a failure dialog appears on error, and the trace always stops.

Right now `MerchantListObserver` casts the incoming value to `Resource<*>`, reads `.value`, and treats it as `ResourceState<*>`. It then matches on `Success` and `ResourceError`. On success it builds the restaurant adapter and shows the list when the data is non-empty. On error it shows the failure dialog and hides the list. It calls `HomeFragment.setListVisibility(fragment, ...)` as if that were a static helper. The model types have moved on: the payload is `data` of type `Resource2<*>`, and `Success` is generic. The visibility helper is probably a member of the fragment now. The dashboard and campaign observers are being moved the same way, so I follow their pattern rather than keep a separate adapter layer.

I read `.data` as `Resource2<*>`, match `is Success<*>`, and call `fragment.setListVisibility(...)` directly. Because `Resource2` may have states other than success and error, such as loading, I add an empty `else` branch so the `when` stays exhaustive. In that case nothing visual changes, but the homeFeaturedRestaurants sub-trace still stops after the `when`, as it does today. A test should check three things: non-empty success shows the list, empty or null success hides it, and an error hides it and shows the dialog. In every state the trace should stop.